When a download fails in the standalone app, the user only sees a "problem downloading" toast. The loader stays up and the progress timer and handler keep running, so the app looks stuck. On a failed download the app should stop tracking progress, close the loader and tell the user properly. Leaving the activity should also stop the download timers.

Right now both download failure callbacks only call Utils.showToast with problem_downloading_message. The progress machinery is left running: whatever timer cancelTimer stops, and message 0 on downloadHandler. pdLoader stays on screen too. The user is left with a spinner that never finishes. In onDestroy only pdLoader is dismissed, so pending handler messages or timer ticks can probably still fire against a destroyed activity.

In both error paths I want to call cancelTimer, remove message 0 from downloadHandler, dismiss pdLoader, and then call showAlert so the user gets a clear outcome. I still need to check what showAlert offers for retry. I am keeping the toast. In onDestroy I add the same timer and handler cleanup before the existing loader dismissal. I put it in the lifecycle hook and the callbacks rather than relying on the timer to notice the failure itself. One edge case: pdLoader is dismissed without a null check in the callbacks, so I should check that it is always set before a download starts. A test should pin down that after a simulated failure the loader is gone, no further handler messages arrive, and the alert shows. After destroy, no timer callbacks should run.